The profile photo editor does not offer the colours and print sizes that its configuration defines. It also fails to open an image when the photo arrives under a plain "uri" extra rather than the standard share stream extra. Both should work so the editor starts usable from every entry point.

Right now onPostInit attaches colorController and ratioController to their lists without ever giving them data. The colour and ratio lists therefore probably show nothing, or only whatever defaults the controllers carry, even though editorViewModel.config has colors and ratios. I set colorController.colors and ratioController.items from the config before the controllers are attached, so the first build already has the right items. Filling them after setController would probably need an explicit rebuild. Whether config is ready by onPostInit still needs a look.

In onNoSheetFallback the uri comes only from Intent.EXTRA_STREAM. A caller that puts the photo under the key "uri" ends up passing null to load. I keep EXTRA_STREAM as the first choice and fall back to "uri" with the elvis operator. If both are absent, null still goes to load, as the comment says. Tests should check that both lists are filled from config, that each extra key loads its uri, and that with no extra load is called with null.